When the Tianjin price board (PriceViewTTJ) cannot log in to the quote feed, for example because the market key is unknown or the socket cannot be set up, nothing tells the user. The failure is silently swallowed, and the screen just sits there with no quotes. The board should show a short message saying the data cannot be fetched and to try again later, so users know the feed failed rather than that the prices are stale.

Today `connect()` opens a `DatagramSocket`, logs in, and starts `QuoteReceiver` and `KeepAliveThread`. Its catch block is empty, so any exception there leaves the activity with no feed and no feedback. The handler only knows message codes 1 (first load) and 4 (reload or push). The doc comment only describes 1 and 4, so the right fix is to add 2 as the failure case with `statusText` as the message and make `connect()` use that path. It can set `statusText` to "无法取得数据！请稍后再试。" and send a `total` of 2 through the same `handler`. Having the handler show a long `Toast` keeps the UI work on the main thread, and the receiver thread can probably post 2 the same way on receive failures. I need to check that later.

The handler also needs to skip the toast when `isFinishing()` is true, because a late failure could arrive after the user has left the board. I'm setting `statusText` before sending the message so the handler reads the current text. `connect()` may run before the progress dialog's first load. In that case the dialog stays up on failure, and I should check whether it also needs dismissing. A test should start the activity with a market key like "nomarket". It should wait until `ShadowToast.getTextOfLatestToast()` equals the exact message, then finish the activity. Earlier tests should also finish their activities so toasts from one test don't leak into the next.